OCRFrameLayout draws its children in the wrong place whenever the layout does not sit at the top-left of its parent. The children are offset by the layout's own position and may be clipped or pushed off-screen. Every child should fill the layout's full area exactly.

In onLayout each child gets the l, t, r and b the layout itself received. Those values are in the parent's coordinate space. View.layout on a child expects coordinates relative to this ViewGroup, so a layout placed at, say, a nonzero left or top passes that offset on to its children a second time. The children end up shifted right and down by the layout's own position, and part of them falls outside its bounds. It only looks correct when l and t are zero, which probably explains why it went unnoticed.

The fix is to place each child from 0, 0 to the layout's width and height, r − l and b − t. Children still overlap completely, and margins and gravity are still ignored. I only need to update the comment to match.

A test should put the layout at a nonzero offset inside a parent and check that each child's left and top are zero. It should also check that each child's width and height equal the layout's own.